The location-from-map closures still point at placeholder types and at an old tracker field, `initialLocation`. The tracker's initial focus can now be missing. The closure that reports when initial centering is done should compare the camera against that focus's coordinates and must not fail when there is no focus.

Today the closure returns Unit in two cases: when the camera is moving because of a gesture, or when the incoming coordinates equal `initialLocation.coordinates`. Otherwise it returns null. `Coordinates` comes from the `unnamed` package, while the sibling closures now use `com.elnovio.location.Coordinates`. They also use `initialFocus`, which is nullable, and call `focusCoordinates()` on it. So this closure has to switch to the real import and compare with `initialFocus?.focusCoordinates()`.

When there is no focus, the right-hand side is null. The coordinates parameter is non-null, so the equality fails and only the gesture branch can still produce Unit. That fits the centering closure, which now emits nothing when the focus is absent. I keep the plain `==` here rather than the `isSameLocation` check the snapping closure uses, because this closure already used exact equality and I don't want to change its matching. A test should cover three cases: a gesture move gives Unit, coordinates equal to the focus coordinates give Unit, and a null focus with a non-gesture move gives null.